When a Book is passed through a Parcel, for example between activities or in saved state, its extra info JSON is lost and arrives null on the other side. It should survive parceling unchanged, so screens that read it after a handoff see the same data.

Today writeToParcel writes pagesJson as a string, with null written as "", then previewUrl, status, updatedAt and the parcelables. The Parcel constructor reads them back in the same order. extraInfo, a JSONObject, is never written, so every unparceled Book has it null. I'll follow the existing pagesJson pattern: write extraInfo.toString(), or "" when it is null, right after previewUrl. On read, I skip parsing when the string is empty and wrap new JSONObject(...) in a try/catch that prints the stack trace. That way a bad string leaves the field null and the read does not fail. I'm keeping it a string because Parcel has no native JSONObject support and this matches the pages field.

The write and the read must sit at the same position, between previewUrl and status. Otherwise status, updatedAt and owner get read from the wrong bytes. A test should round-trip a Book with a populated extraInfo and one with null extraInfo, then check that extraInfo, status, updatedAt and owner all match afterwards. TextUtils.isEmpty and JSONObject probably need imports if they aren't already there.